In VisionActivity, the method that handles a scan that finds nothing is named `dismissDialog`. The name suggests it closes a dialog, which misleads anyone reading the result-handling code. It should carry a name that says what it does, so its call site reads correctly. Behaviour must not change.

When a scan returns success with zero layers, the handler turns off drawing on the renderer and calls `dismissDialog()`. Its doc comment says it "Shows that the scan found nothing". Its body switches `uiState` to `NOTHING_FOUND` only when the state is `SCANNING`, and the status view shows FAILED in every case. Nothing in it closes a dialog, so the name is simply wrong. I'm renaming it to `showNothingFound` to match the comment and the behaviour, and updating the call in the no-layers branch. The body stays as it is.

The method is `protected`, so subclasses might call it or override it. Before renaming I need to search the project for other callers and overrides of `dismissDialog`. A subclass override that is missed would quietly stop overriding, so that search is the real risk here. Since behaviour is unchanged, no new test is needed. Existing tests for an empty result should still pass unchanged.